Deleting a created video from its preview screen misbehaves. If MediaStore has no row for the file, for example because the media scanner has not seen it yet, the app reports success and closes the screen, but the file is still there. On Android 10, accepting the system consent dialog shows "Video deleted successfully!" even though nothing was deleted. The preview screen also crashes when it is opened without a video path. Delete should only report success when something was actually removed, and should say when it failed. The preview should open without a path, and the screen should not leak after it is destroyed.

Right now the preview's delete flow calls contentResolver.delete and then DoneProcess, and ignores the count that delete returns. A file with no MediaStore row gives a count of zero, yet the user still gets DoneProcess and the screen closes as if the file were gone. I will branch on the returned count: DoneProcess runs only when it is greater than zero, and otherwise the existing "Issue occur in delete video!" error toast is shown. I am reusing that toast text on purpose, so both failure paths look the same to the user.

The consent launcher treats every RESULT_OK as a finished delete. On Android 11 and later that is correct, because the system performs the delete once the user confirms. On Android 10 the consent comes through a RecoverableSecurityException and only grants access, so after RESULT_OK I have to call DeleteFile(videoPath) again, and only when SDK_INT equals Q. That second call goes through the same count check, so success on Android 10 is only reported if the retried delete actually removes a row. I could make the retry unconditional, but that would re-run a delete the system already did on Android 11 and later and then report zero rows as a failure. My Creations has the same launcher and the same delete logic, so it needs the same changes there, using the selected row's path.

A few smaller fixes go in at the same time. The intent extra can be missing, and new File(null) throws, so video_path becomes null when there is no path. The id lookup's cursor is never closed, so I close it after the loop. There is a static video_preview_activity reference, and onDestroy should clear it, but only if it still points at this instance so it does not wipe out a newer preview. Other code that uses video_path probably needs a look for null handling.

For tests, I want one that creates a file, clears the fake store's video rows, confirms delete, and then asserts that the file still exists, the preview is not finishing, and the latest toast is the error text. A second test should build the activity with no extras and check that it opens. The matching test for My Creations should check that the row stays in the list.